The private handlers in ItemJumpDispatcher name their parameters in a confusing way. The Context parameter is called mContext, which looks like a member field even though it is a method argument. The Bundle parameter is just b. In getItemKey and openUrlList, a local variable called objid can end up holding jump_css_value or a title, so its name is misleading. I want these names to say what the values are, without any change in behaviour. Every event report and activity launch should receive exactly the same arguments as it does now. Clearer names will make the dispatch handlers easier to read and review.

Every private handler in this class (noAction, skipAction, ignore, logItem, trackItem, trackEntry, trackB6, skipItem, openWebView, openCategory, openScreenshots, openUrlList, openWallpaperCategory, openAppGameDetail, openWallpaperTopic, openTopic, openWallpaperDetail) takes a Context named mContext. The "m" prefix is the usual sign of a member field, so at each EventReporter.report or Activity.start call a reader could think the class holds a context. It doesn't. These are static methods and the context is only a parameter. The Bundle is called b, which tells the reader nothing.

The local variables are worse. In getItemKey the local is objid, but it gets item.jump_css_value first and falls back to item.objid only when that is null. The doc comment says as much: jump_css_value "x" with objid "y" gives "x". In openUrlList the local objid starts as item.title and becomes "D2" when the title is null or only whitespace. In both methods the variable holds a report key and is often not an objid at all. Calling it objid makes a reader think the code reports item.objid when it doesn't.

I'll rename mContext to ctx and b to data throughout, and objid to key in both methods. I'm not going to touch structure. The odd nested null check in getItemKey stays: the outer condition checks that either field is non-null and the inner branch picks one. It could collapse into a single conditional expression, but that belongs in a separate change, not a pure rename. I also won't make openCategory call resolveFrom(item, data) like its neighbours. Its comment says its report path comes only from the bundle or the current path and does not append the item's path. That difference is stated behaviour, so it stays. Empty handlers such as noAction and skipItem get the new parameter names too, so all the signatures match.

Edge cases come down to the renames being complete and consistent. In openUrlList, the null check, the trim-equals-empty test and the "D2" fallback must all use the same key variable. If one use is missed, the result either won't compile or will silently report the wrong thing. openAppGameDetail passes the bundle to both resolveFrom and AppGameDetailActivity.start, so data has to replace b in both places. Field accesses such as item.objid in trackItem, openWallpaperTopic and openWallpaperDetail keep their name. Only locals and parameters change.

Since all the renamed names are private static parameters or locals, nothing outside the class can bind to them. The public dispatch method that calls these handlers passes values by position, so it should need no edits, though I'll glance at it to make sure no lambda or reflection depends on the names. I don't expect any documentation to need updates.

Tests should pin down behaviour that must not move. getItemKey should return jump_css_value when both fields are set, objid when only objid is set, and null when neither is. openUrlList should report the title when it has content and "D2" for a null title or a whitespace-only title. openCategory should still report using resolveFrom of the bundle alone, while openWallpaperCategory and the other item handlers that report use the item-and-bundle form. If EventReporter can be stubbed, recording the key and path arguments for each handler before and after this change would confirm the rename is transparent.